The view-binding classes for screens such as the refund procedure home, quote procedure home and monitoring screens implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Because of this, code that works with standard AndroidX view bindings cannot use these objects, and readers cannot tell what contract they follow. These bindings should be ordinary AndroidX view bindings that find their child views the standard way. Binding behaviour must stay the same: every field non-null after bind, and the first missing view reported.

Today `RefundProcedureHomeBinding` implements `a_2` and holds a `ConstraintLayout` root. Its bind logic sits inside a labelled block `missingId`. It looks up ten children in a fixed order through `b_2.a(rootView, id)`: the begin button, the info icon, layout and two texts, then the care, no-teletransmission, two step and teletransmission texts. Each result is cast to its declared type, and the block breaks out as soon as one comes back null. Before each lookup, `id` is set, so after a break it still holds the id of the first absent view for the error.

The trouble is the interface and the helper. Neither `a_2` nor `b_2.a` has a name that shows what it does, and neither is the type that AndroidX-aware code expects. A fragment or helper that is generic over `ViewBinding` cannot accept these classes. Anyone reading the file has to guess that `b_2.a` is a child lookup. The same pattern appears in the quote procedure home binding, both monitoring bindings and more, so the fix has to be the same in all of them.

I am choosing `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` as the lookup. I considered two alternatives. One is to keep the helper and just rename it locally. That would still leave the classes outside the AndroidX type, so generic callers gain nothing. The other is to call `rootView.findViewById` directly. That would work, but it drops the library helper that the rest of the view-binding ecosystem uses. It would also make these classes look different from standard bindings for no gain. The existing null check and `break missingId` flow stays exactly as it is, because the library lookup probably also returns null for an absent id. The order of lookups and the way `id` tracks the failing view do not change.

Some edge cases need care. The comment on `info_iv` says the cast requires an `AppCompatImageView`, and a plain `ImageView` there throws `ClassCastException`. Switching the lookup does not change that, because the cast still happens on the returned view before the null check. When several views are missing, only the first in lookup order is reported, and that stays true. `ViewBinding` requires a `getRoot()` method returning a `View`. The class probably already provides one to satisfy `a_2`, but I still need to confirm its signature matches.

Other things must change alongside this. Every sibling binding gets the same edit to its imports, `implements` clause and lookups. The module must depend on the AndroidX view-binding artifact, so I need to check that dependency is declared. Any code that declares variables or parameters as `a_2`, or calls `b_2.a` elsewhere, needs to be found before deciding whether those names can go away entirely.

A test should inflate the layout, bind it, and check three things: all ten fields are non-null, the object is an instance of `ViewBinding`, and `getRoot()` returns the inflated root. With one required child removed, bind should fail and name that child's id. With two removed, the first in lookup order should be named. Replacing `info_iv` with a plain `ImageView` should still produce a `ClassCastException`.